The task classes that update screen state from MainActivity name their parameters with a "Delegate" suffix, such as tvPairingCodeDelegate and errorDelegate. They are plain MutableState holders, not Kotlin property delegates, so the names mislead readers. Rename them across these task and collector classes so each name says it is a state holder. Behaviour must not change.

CreateTvPairingTask takes three MutableState values: the pairing code, the show-pairing flag and the error text. It passes them straight into MainActivity's static setters such as setTvPairingCode and setError. No `by` delegation happens anywhere, so the "Delegate" suffix probably comes from a time when the fields were declared with `by mutableStateOf` in the activity. It now suggests a mechanism that isn't in use. I am renaming each parameter to a "State" suffix: tvPairingCodeState, showTvPairingState and errorState. The same pattern applies to ClearSessionTask, VpnStateCollector and CheckForUpdateTask, which I'll rename alongside so the convention stays uniform.

These are private constructor properties, and all the tasks are called positionally as far as I expect. Still, I need to check the call sites in MainActivity for named arguments, because those would break. The control flow stays exactly as it is: the code is generated first, the setters run only when createPair returns true, and a null exception message still falls back to the generic error string. A test would only need to confirm that success sets the code and the flag, and that failure sets the error text as before.